A display file whose colour is written with decimals, such as "10.0 20.0 30.0", should load as the whole numbers 10 20 30 rather than be rejected or misread. Alongside that, the configuration class should read cleanly, without spelled-out package names scattered through it.

In this configuration class, two spots name their types in full even though the file already has an import block. The message-table store is declared as a java.util.Hashtable. The message loader wraps the input stream in a java.io.InputStreamReader with "UTF-8" before calling table.load. Nothing is wrong with how either behaves. They just don't match the rest of the file, which imports IOException, InputStream and Properties. So I import Hashtable and InputStreamReader and use the short names. Message tables still load as UTF-8, a failed read still goes to PsDebug.warning, and the Hashtable keeps its raw type, so behaviour does not change.

The real work is the colour parsing in the display loader. That probably lives elsewhere and still needs a look there. The test should pin down two things. A saved colour is written as the whole numbers ">10 20 30<". Rewriting it by hand as ">10.0 20.0 30.0<" still loads back one option with its title and colour intact.